Swipe speed is measured from vertical finger movement, but the view scrolls horizontally, so fast sideways swipes register as slow and the snapping behaviour feels wrong. The speed should reflect horizontal movement per millisecond, the same way in every place that computes it.

On down (action 0) the handler stores the time in _t1 and the reference coordinate in _y0. On move (action 2) it divides the distance from that reference by the elapsed milliseconds, scales by 250, takes the absolute value, and then resets both the reference and the time. The bug is that the coordinate used is _y. For a horizontal scroller the meaningful displacement is along _x, so a purely sideways swipe yields a speed near zero. I switch both the reference capture and the delta to _x. Renaming _y0 would be cleaner, but it is shared state and probably declared elsewhere, so I leave the name and only fix what it holds. The comment is updated to say horizontal.

The same handler logic exists in another file, and it gets the identical fix so both compute speed the same way. One edge case: if two events share a timestamp the divisor is zero. The lines don't guard against that, so it still needs a look. A test should check that 40 px of horizontal movement over 20 ms gives a speed of 500 and that vertical-only movement gives 0.